TheTVDB client hands back its episode lists on a background thread. Callers that update views when a season's episodes arrive are touching the UI off the main thread. Answers should arrive on the main thread so the episode screens can be filled directly from the callback.

The client builds a Retrofit instance with a base URL taken from the "tvdb.api.url" system property (falling back to the public default) and a Gson converter, then creates the service interface. No callback executor is set. Retrofit's platform detection usually routes callbacks to the main thread on Android, but it probably does not do so reliably under Robolectric. The new detail test runs there and waits for the season pages to fill, so callbacks can land on an OkHttp worker thread and touch views from it.

I would rather set the executor explicitly on the builder than make every callback post to a Handler. I can pass a Handler on the main Looper's post as the executor. That keeps one rule for the whole client, and I'll note it in the class comment. Callers should probably still be checked for now-redundant thread hops. The test should pin that the episode lists appear in the pages after the main looper is idled.